HeadLayout reads its custom XML attributes by raw positions in its styleable, such as 0, 5 and 12. The code even carries a comment warning that reordering the styleable changes what each value means. Adding, removing or reordering an attribute in that styleable can quietly apply a colour, size, flag or image to the wrong property. The compiler gives no error when this happens. The header should keep reading each attribute correctly no matter how the styleable is arranged, so that editing the attribute set is safe. GradientTextView has the same fragile pattern and should get the same treatment.

Today `init` gets a TypedArray from `obtainStyledAttributes(arr, R.styleable.HeadLayout)` and pulls every value by a literal integer. The background colour comes from index 0, the back and right images from 1 and 2, and the line colour and line-visibility flag from 3 and 4. The title, back and right text colours come from 5, 6 and 7. The back and right strings come from 8 and 9. Text sizes come from 10 through 12, the title string from 13, title bold from 14, and the four visibility booleans from 15 through 18. These numbers are only correct while the styleable keeps its present order. The comment above the block admits this.

The attribute names appear to carry a two-digit prefix, such as hl_00_bgColor and hl_12_titleSize. That looks like an attempt to pin the order by hand. It still only works by convention. If someone inserts an attribute, or renames one so that it sorts differently, the indices shift and nothing flags it. Each getter then reads a neighbour's value. A colour may be read as a dimension, or a boolean as a resource id. The failure would be a wrong-looking header, not a crash.

The fix is to use the generated constants, named HeadLayout_ followed by the attribute name, such as `R.styleable.HeadLayout_hl_13_title`. The resource compiler recomputes these whenever the styleable changes, so each read is tied to the attribute by name. I am not adding a new mapping layer or renaming the attributes. The prefixes are awkward, but renaming them would break every layout XML that sets them, and that is a separate decision. I map each old index to the constant whose prefix number matches it. That keeps today's behaviour identical as long as the current order matches the prefixes, which the existing code implies. I'll confirm the mapping against the attrs declaration rather than assume it.

Defaults stay exactly as they are. The background defaults to transparent, the title colour to black3, and the line colour to windowBackground. The right and back colours fall back to the title colour, and the back and right sizes fall back to the title size. The title size defaults to 14f. That value goes through getDimension, which returns pixels, so it means 14 px and not 14 sp; the existing comment already says so, and I leave that alone. The right text is still only set when the show-right-text flag is true. The old comment about index positions goes away because it no longer applies.

GradientTextView has the same problem with indices 0 through 4. It gets the same switch to its gtv_ constants. Note that its start colour currently comes from index 2 and its centre colour from index 0, so I'll check the generated order to make sure the named constants keep each value where it is. Separately, a JS bridge method passes bare 1 and 0 as a toast duration. It should use the Toast length constants. That is the same kind of magic number cleanup.

A test should inflate HeadLayout from XML with distinct values for each attribute. It should then assert that the title, back and right texts, colours, sizes, images, and line and visibility states land on the right views. Ideally it also checks that reordering entries in the styleable leaves those results unchanged.